The app's server address is hardcoded again and again across activities, fragments and the background service. The data endpoint, the image base URL and the three upload endpoints for avatar, degree and identity card are each typed out in full wherever they are used. Pointing the app at a different server means editing every copy, and it is easy to miss one. The service already fetches data from an address that differs from the one the rest of the app uses. Every network call and image load should get its address from one place, so the server can be changed in a single spot.

Right now UpdateAccountFragment builds its URLs inline. getClassLearnsFromSV fetches the data.json endpoint from a literal string. setupInfo prefixes the avatar, degree and identity-card paths with a literal server root before passing them to Glide. The upload method picks one of three literal upload URLs depending on whether type is 12, 13 or 14. RegisterFragment, MainActivity, LoginActivity, AccountFragment, ReceiveNotificationFragment, ConfirmToParentFragment and MyService repeat the same pattern. MyService's data fetch points at a different host from the others, which is exactly the drift this duplication invites.

I'm introducing a Common class in the api package. It holds URL_SERVER, URL_GET_DATA, URL_UPLOAD_AVATAR, URL_UPLOAD_DEGREE and URL_UPLOAD_IDENTITY_CARD as static constants, and every caller imports it. The code suggests other options. I could put a base-URL field in each class, but that only moves the duplication. I could build the upload URLs by concatenating the root with a suffix at each call site, but that scatters path knowledge again. Full named constants keep each call site a plain reference. For images, URL_SERVER has to keep its trailing slash, because the stored paths are appended directly, as in URL_SERVER + info.getAvatar(). Getting that slash wrong would break every image load.

The surrounding logic stays the same. The empty-string checks before loading images, the type branches and the base64 selection are unchanged. Only where the strings come from changes. MyService will now use the shared data URL, so its target host changes along with the rest, and I should confirm that is what we want. Other files may still hold literals, so a project-wide search for the old address is worth doing. A small unit test on Common should check that URL_SERVER ends with a slash, that URL_GET_DATA and the upload URLs start with URL_SERVER, and that each one keeps its path: dataClient/data.json, api/uploadAvatar, api/uploadDegree and api/uploadIdentityCard.